The patient UI tests press buttons, rows, checkboxes and filter icons by calling performClick() on the view directly. That fires the listener whether or not a user could actually tap the view. It does not matter if the view is hidden, disabled, covered by a dialog or scrolled off its page. So a test can pass while the screen is really unusable. I want every tap in these tests to go through the project's common click path for tests, so that a tap only counts when a real user could make it. The tests touched are doctors, medical history, profile, vitals and family members.

Today DoctorsTest reaches into the view tree and calls performClick() on what it finds: the filter icon, the Dermatologist checkbox, the Apply button, the doctor row and btnConnect. The sibling test classes do the same with their own views. performClick() only runs the OnClickListener. It never asks whether the view is shown, enabled or placed where a finger could land. These tests therefore check less than their names suggest. I mean to wrap each of these views in app.click(...), imported from com.ixtelio.user. I'm assuming that helper clicks more like a user does, probably by checking reachability and perhaps dispatching a real touch. I still need to confirm what it checks.

I am not adding a local helper to each class, and I am not adding more assertions next to each performClick(). One shared entry point keeps the rule the same across DoctorsTest, MedicalHistoryTest, ProfileTest, VitalsTest and FamilyMembersTest. ProfileTest already imports a PatientTestSupport.click(app, id). The new import is an extension on app that takes a view, so the two overloads should resolve apart. I'll check that it compiles cleanly there. The change at each call site is mechanical. The view lookup stays as it is and is just wrapped, including the lambda that picks the "Headache" checkbox, dialog views from ShadowDialog.getLatestDialog(), and RecyclerView item views.

One edge case shows up in the doctor detail flow. The test pages the ViewPager to 1, then back to 0, idles 300 ms and taps btnConnect. Setting currentItem = 0 runs a smooth scroll, and in this test environment nothing draws the animation frames. The pager can therefore be left partway between pages, with btnConnect not fully in place. A reachability-aware click could then reject the tap that performClick() used to let through. I'll use setCurrentItem(0, false) so the page lands at once, and leave a short comment saying why. The earlier move to page 1 only waits for texts, so I leave it animated.

The tests pin down the same outcomes as before: the filter narrows the list to one doctor, the detail screen shows the doctor's data, connect writes a row to "connections" and opens the date dialog, and the vitals, history, referral and photo flows do what they did. They must now pass through the stricter click. If any of them starts failing, that most likely points to a real problem with the screen rather than to the test.